In IrStudyFragment and the fragments, dialogs and helpers around it, layout and click observables and lifecycle events are referenced through unclear names such as com.f.a.c.a_2.c and com.g.a.a.b_2.PAUSE. That makes the loading chains hard to read and hard to maintain. These references should use the libraries' real, readable APIs, and runtime behaviour must not change.

Today IrStudyFragment gets its layout streams from com.f.a.c.a_2.c. In one place it holds a subscription on StudyViews.studyIcon until onStudyDataReady unsubscribes it. In the other it builds a chain on the loaded layout that ends with bindUntilEvent(com.g.a.a.b_2.PAUSE), waits 120 ms after each emission, takes 5 and observes on the main thread. From how they are used, these names are almost certainly RxBinding's RxView.globalLayouts and RxLifecycle's FragmentEvent.PAUSE. So I will write those fully qualified names in place of the unclear ones. I will leave the operators untouched so the delay, take count and threading stay as they are. I keep the fully qualified form and do not add imports, so the edit stays small and matches the sibling files I am touching.

The same mapping has to hold elsewhere. IrStudyAltFragment, AirIrDeviceControlFragment and Template2Fragment use the same chain. InputDialogHelper, ControlCenterZigbeeFragment and ShowIrLearnDialog use RxView.clicks and RxView.visibility. DeviceTimerBaseFragment and InputDialogHelper return LifecycleTransformer, and the dialog builders become AlertDialog.Builder. A compile is the main check. A test should confirm that the subscription still stops at PAUSE and emits at most five times.